Our bridge script wraps each call's payload as data.msg, next to a version field data.v. The plain hybrid handlers, including SetDataFromH5CHandler, read fields straight off data, so they miss the real arguments and reject valid calls. They should accept both the wrapped form and a bare payload.

Today SetDataFromH5CHandler gets the controller from ControllerRouter under "h5c" and answers with FinanceRep.createRep(3, command) when the controller, its calling params or data is null. Otherwise it uses data directly. When the bridge script sends the payload, the real arguments sit under data.msg, so this handler reads the wrong object. SentryHandler already unwraps msg by hand, and the FinanceHandler subclasses probably need the same fix. I want one shared rule rather than copying that unwrapping into every handler. I'll add a static helper on FinanceHandler that returns data.msg when it is a JSONObject and otherwise returns data unchanged. FinanceHandler.handle will use it, and each plain handler will reassign data through it as its first step.

Edge cases: a null data stays null, so the existing null check and its error code 3 still fire. A msg that is not an object falls back to data. A call made without the script, sending the payload bare, keeps working. Tests should cover three things: a wrapped call reaches the controller with the inner object, a bare call behaves as it did before, and a null call still gets code 3.